The details screen's preview player ignores its own controller's events: every callback on the listener that connects the video controller to the player has no Java body and depends on a native binding, so we can't read, test or change what happens when an episode ends, the user picks next, previous or a specific episode, a source fails, settings change, or playback becomes ready. I want those events handled in plain Java, so the preview advances episodes, saves its record, retries and falls back to another source, and reacts to readiness. Then the player can be run and checked under Robolectric.

Right now ControllerEventListener declares every PlayerEventListener callback native. A static block calls Loader.registerNativesForClass(18) and then a native clinit helper to bind them. Nothing in Java says what onPlayComplete, onNext, onPlayError or the rest do. The listener only keeps a final reference to its VodPlayerController and a plain lastProgress field. PlayerClickListener and ProgressRunnable have the same shape, and the controller itself loads a string through $. So the whole preview path is opaque and can't run in a JVM test.

I want each callback to be a small Java method that hands the event to the controller. An ended episode and onNext go to switchEpisode(selectedIndex + 1), and onPlayComplete ignores its vipRequired flag. onPrevious moves back only when selectedIndex > 0, and onEpisodeSelected switches to the given index. onSettingsChanged and onSaveProgress both save the record. onPlayFrom stores the position and plays the current episode again. onPlayError moves on to the next source, and onPlaybackReady calls onPrepared. The shown, hidden and tip callbacks do nothing in a preview. I'm keeping the listener a thin dispatcher rather than putting episode or source logic in it, because the controller already holds selectedIndex, position and the sources, and PlayerClickListener and ProgressRunnable call into the same methods.

The upper bound is the edge case. onNext and onPlayComplete don't check for the last episode, so I need to confirm that switchEpisode guards an index past the end. onPlayError and the ProgressRunnable watchdog both call nextSource, so running out of sources has to be handled there. onPrepared probably has to remove the pending watchdog. The controller needs switchEpisode, saveRecord, playEpisode, nextSource and onPrepared reachable from this package, and the Loader import and static binding go away from all three helper classes.

A Robolectric test of the details activity against StandInServer should pin down the behaviour. A play error moves to the next source. Previous at index 0 leaves the selection alone. Selecting an episode changes selectedIndex. Playback ready stops the watchdog. onPlayFrom replays the same episode from the stored position. StandInServer's methods need to be public so a test in another package can use them.